The HTTP failure callbacks in MinePresenter and many other presenters and APIs take a first parameter of an unclearly named type, `e.aa`. They should take OkHttp's `okhttp3.Request` instead, so the callers read clearly and match the HTTP library the client is built on.

MinePresenter's getUserInfo call passes an anonymous `HttpClient.ResponseCallback` to `HttpClient.postForm`. Its `onFailure2` takes an `aa` imported from `e`, plus the `IOException`. The body only logs `e` and calls `view.showError(e)`; it never touches the first argument. The problem is the type's name: it is unclear what `e.aa` is, and every caller has to import it. I'll switch the import and the parameter to `okhttp3.Request` and leave the logging and error handling as they are.

This is not a local rename. `onFailure2` overrides a method on `HttpClient.ResponseCallback`, so that interface probably needs the same parameter type, or the `@Override`s stop compiling. Every other implementer has to change with it: LocationService, ExcellentGoodsPresenter, PasswordChangeApi, UserCacheManager and the rest. A full build is the real check that nothing still refers to `e.aa`. A test could also trigger a failed request and confirm that `showError` still gets the `IOException`.